Several test classes each carry their own private copies of the same small helpers: the player's UUID, current energy, the held deck's card entries, a mob by index, the first mob's health, and a 4-strike/4-defend deck builder. Some copies differ in name or return type. These helpers should live once in the shared test base class, so new tests can use them without copying them again.

Right now CardSynergyTest has its own id(), energy(), mobHp() and deckEntries(). CardEffectTest has mob(int), energy() and a deckEntries() typed as List<class_2520>. NetworkTest has uuid() and deck4(relic, cls). They all read the same things: player.method_5667(), EnergyManager.getEnergy, slot 0's "Inventory" list of type 10, and game.mobs.get(n). I'm moving them into GameTest as protected methods. That means choosing one name and one type for each. I'll use id(), mobHealth(), mob(int), and deckEntries() returning class_2499. That type still works for CardEffectTest's get(8) followed by a cast to class_2487.

Each subclass then drops its private copy and any imports it no longer needs. Call sites change from uuid() to id() and from mobHp() to mobHealth(). CardSynergyTest keeps its private no-argument mob(). That is an overload of mob(int), not a clash. mobHealth() reads mob(0), just as mobHp() did. The existing assertions should pass without any change, and that is the check that matters here. Other test classes may have similar helpers too, and those probably need a look.